The gallery code is hard to read and maintain because it is written against short, opaque names such as k8.g_2 with a single method a, and a session class whose name does not say what it does. Other code calls these Ion future callbacks and AndroidX adapters by their real names. The gallery load callback should use the real Ion callback type and method and the properly named report/client-id helper. Gallery loading behaviour must stay exactly the same.

PictureGalleryLoadCallback implements k8.g_2, keeps a downstream k8.g_2 callback, and overrides a(Exception, Object). In that method it casts the response to LatestGallery. It walks the posts and, for each one, looks up CustomerSession.getClientId(activity) and passes a non-null result through CommonUtils.mapChars. At the end it calls callback.a(null, error), where error is "done" when a result arrived and null otherwise. Nothing is wrong with the logic. The trouble is that the type and method names say nothing. The CustomerSession name is also unclear, since the class is used here only to look up a client id.

I am renaming, not redesigning. k8.g_2 becomes com.koushikdutta.async.future.FutureCallback, and a becomes onCompleted. CustomerSession becomes ReportService, both for the constructor parameter, which is still unused, and for the static getClientId call. The raw FutureCallback type stays as it was, and so do the Object cast and the body, so runtime behaviour does not change. GalleryFragment3 creates a FutureCallback<String> and passes it in, so the downstream call has to become onCompleted too. It still passes null as the exception and error as the value.

This only compiles if the rest of the project moves at once. CommentsCallback and GalleryFragment3 are already being switched over. Every other implementer or caller of k8.g_2.a and CustomerSession still needs a check. A test should confirm that a successful load calls onCompleted with "done" and a null result calls it with null, as before.